The feedback screen compares against magic values: a raw permission string when deciding whether to clear cached picked images, and a bare -1 when checking the picker's result code. These should read as the platform's named constants, so intent is clear and typos can't slip in, with behavior unchanged.

In ProblemFeedbackActivity, finish() calls rxPermissions.isGranted with the literal "android.permission.WRITE_EXTERNAL_STORAGE" before calling PictureFileUtils.deleteCacheDirFile. onActivityResult checks resultCode == -1 alongside REQUEST_CODE_PICK before it reads the selection with PictureSelector.obtainMultipleResult. Both values are correct, but a reader has to know that -1 means success, and a misspelled permission string would compile fine and quietly skip the cache cleanup. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, and RESULT_OK, which the activity inherits, equals -1. So swapping them in changes readability only, not behavior. That needs the android.Manifest import.

I am not adding a helper or my own constants, because the framework already names both values. Nothing else about the flow changes: the list is still cleared and refilled from the picker result, and cache deletion is still gated on the permission. Other screens probably use the same literals and are worth checking. A test only needs to confirm that a successful pick still fills the list and that finish still clears the cache when the permission is granted.